The PeriodType calculations call helpers to step a day before or after a date range and to widen a range to whole days, but those helpers are missing from this file. Period computations need them to resolve, with day-boundary widening usable by library consumers.

Inside PeriodType, the period variants already compute ranges like `currentPeriod.startPreviousDay().let { (it.withFirstDayOfYear()..it).expandTime() }`. They rely on `startPreviousDay`, probably on a matching `endNextDay` for the "next" variants, and on `expandTime` for ranges of DateTime. Right now there are no definitions for these in this file, so I define them here as extensions on `ClosedRange<DateTime>`. I also add a `DateTimeRange` alias to give that type a shorter name.

The day-step helpers are simple: `startPreviousDay` is `start.minusDays(1)` and `endNextDay` is `endInclusive.plusDays(1)`. They are only used internally, so I make them `internal`. `expandTime` is public because callers probably want to widen their own ranges. It takes the start to `withTimeAtStartOfDay()` and the end to `withTimeAtEndOfDay()`, which comes from the library's date package and needs an import. Other files probably change along with this; I still need to check whether something else already defines these extensions, so there are no duplicate or conflicting declarations. A test should check that `expandTime` on a range from midday to midday comes back as midnight through end of day, with the time zone unchanged. It should also check that the previous-day and next-day steps work across a month boundary.